The activity-retained component exposes its lifecycle object through an accessor named getEntryPoint. That name says nothing about what it returns, and callers cannot tell it hands back the ActivityRetainedLifecycle. We want the accessor renamed to getActivityRetainedLifecycle, so code that needs the retained lifecycle reads clearly. Each call on one component must still return the same lifecycle instance.

Right now AppActivityRetainedComponent declares an abstract getEntryPoint returning ActivityRetainedLifecycle. ActivityRetainedComponentImpl implements it by casting the result of managerProvider.get(). That field is set in initialize() to a DoubleCheck around ActivityRetainedProvider with id 0, so every call on the component hands back the same cached object. Nothing is broken in behaviour. The trouble is naming: getEntryPoint is vague, and managerProvider suggests a manager rather than the lifecycle it supplies. I rename the abstract method and its override together to getActivityRetainedLifecycle, and the field to provideActivityRetainedLifecycleProvider. That way the name ties to the binding it caches. I also update the comment in initialize() so it names the new method.

I don't want to keep getEntryPoint as an alias. Two names for one accessor would only spread the confusion. The DoubleCheck wrapping and binding id 0 stay as they are, so scoping and caching don't change. Anything else that calls getEntryPoint, such as a view-model or retained-lifecycle helper, probably needs updating and still needs a look. A test should show that two calls to getActivityRetainedLifecycle on the same component return the identical instance, and that separate components return separate instances.